In the interest list screen with tabs, a network response can arrive after the user has switched to another tab. That late response is then applied to the tab now on screen, so one category's items mix into or replace another's. Paging also drifts, because the page counter is bumped blindly rather than set from the page that was requested. The fragment can also crash when a response comes back after it has been detached from its activity. Each tab should show only its own data.

Today getInterest builds its request from typeArray[currentIndex] and currentPage. When the response arrives, it calls onLoad, clears interests if the mode is MODE_NEW, and increments currentPage. None of this checks whether currentIndex has changed since the request was sent. The tab-switch handler near line 363 has the same problem: it posts a request and, on success, swaps interests for a freshly parsed list with no check that the tab at position is still current. Separately, onLoad calls Login.getLoginStatus(getActivity()). getActivity() can be null once the fragment is detached, and a late callback can reach onLoad in that state.

My fix is to capture the page and index when the request goes out. In onSuccess I drop the response if index no longer equals currentIndex, and I set currentPage to page + 1 rather than incrementing it. That sets the counter from the page this response answers, even if something else reset it while the request was in flight. In the tab-switch callback I compare position with currentIndex the same way. I considered cancelling in-flight requests on tab change, but the handlers are anonymous and nothing tracks them, so a guard at the point of use is simpler and local. onLoad still runs before the guard, so refresh and load-more indicators stop even when the data is discarded. For onLoad I take the context from viewContext, which probably survives detachment better than the activity does, though that is worth confirming.

A test should switch tabs while a page request for the first tab is pending, then deliver that response. It should assert that interests for the new tab are untouched and that currentPage follows only responses for the current tab.